The local flag that holds the result of `app.isChLanguage()` is named `isLanguage` in several methods of SearchAddressActivity. The name does not say which language it tests, so every ternary that picks between `getName()` and `getTibetan()` has to be read twice to see which branch is the Chinese text. I want that flag to have a name that says what true means, so the Chinese/Tibetan choice is clear where it is made. Nothing the user sees should change: the same area names, button labels, location strings and map point texts, in the same language as today.

In SearchAddressActivity, three places read `app.isChLanguage()` into a local boolean called `isLanguage`. These are the method that fills `rgList` with radio buttons for an area's sub-areas, the method that turns `AreaAddressPoint`s into `GeoPointBean`s, and `onCheckedChanged`. Each then uses the flag in ternaries. When it is true, the code takes `getName()`. When it is false, it takes `getTibetan()`. So true means Chinese, but `isLanguage` does not say that. A reader has to go back to the call to learn which branch is which. This is the only problem. The behaviour is right, and the name is what makes it hard to follow.

I'll rename the local to `isChinese` in all three methods. That matches `isChLanguage()` and makes each ternary say "Chinese name, otherwise Tibetan". I could also drop the local and call `app.isChLanguage()` inline. But that would call it several times per method, and inside the button loop the value could change partway through. One local per method keeps a single reading for the whole method, so I keep that shape and change only the name. I also leave the `getName`/`getTibetan` accessors alone. Renaming them would reach into the bean class and beyond this cleanup.

The same cleanup is going on in other activities, where `onErrorCode` parameters such as `invildAuth`, `codeIndex` and `errorCode` become `code` and `message`. In that work, `build` also becomes `bounds` for a `LatLngBounds`. This file is the language-flag part of it. The rename has to be complete in each method: the area name for `tvAreaName`, each button's text, the first-button `currentText`, the building and snippet of each geo point, and the string formatted into `you_current_location` in `onCheckedChanged`. If one use is missed, the code will not compile. There is no field or parameter named `isLanguage` elsewhere in these methods that could be shadowed, so there is nothing else to break.

No new test logic is needed, since this changes only names. A check should still confirm that nothing moved. With Chinese selected, the area name, sub-area buttons, "current location" text and map point building and snippet all use `getName()`. With the other language selected, they all use `getTibetan()`, and the "name-sub" join with a hyphen is the same in both cases. Checking that the first button is still selected by default and that `onCheckedChanged` still updates `tvCurrentLocal` and `selectAreaSub` would cover the paths this touches.